The "no network" toast in the image cutout fragment, and in several similar cutout and background-list screens, passes its duration as a bare literal 0. That hides the intent and is inconsistent. The duration should be stated plainly as a short toast, with no change to how the message looks to users.

When the shape data callback reports a status of -1, ImageCutoutFragment shows `ToastCompat.makeText(mContext, getString(R.string.lo), 0)`. The 0 is meant as a duration, and it happens to equal Toast.LENGTH_SHORT. A reader cannot tell that without knowing the framework's constant values, and lint may flag a raw int where a duration constant is expected. The same pattern appears in FreeStickerCutoutFragment, StickerCutoutFragment and FreeBgListFragment, so I am changing all of them together to keep them consistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, runtime behaviour stays exactly the same. I am not switching to LENGTH_LONG or reworking ToastCompat, since that would change user-visible behaviour, and this task is only about readability. A test is hardly worth it. If one is added, it should check that the offline path still shows a short toast with the R.string.lo message.